The settings class is named AppSettings2, which says nothing about what it holds. It is the accessor for the settings of the currently active app, and the name should say so. Rename it across the codebase, database naming included, with no change in behaviour.

UserDatabase builds its name from the GP_DB_NAME_PREFIX_USER string, read through AppSettings2.getInstance(), plus "-" and the app id. AppDatabase does the same with its own prefix, and GlobalDatabase uses only its own prefix, with no "-" or app id appended. DiscoverAdapter, RadioPlayer and a PackageLoaderTest test call AppSettings2 through getInstance(), getGlobalPreferences() and getAppPreferences(). The "2" only marks it apart from the older com.bridania.master.preferences.AppSettings, which PackageLoaderTest still imports. I'm choosing ActiveAppSettings because it names what the class holds. A wrapper or alias under the new name would leave both names in use, so I'm doing a plain rename.

This is only a rename. Every call site keeps the same methods and string ids, so database names such as "<prefix>-12" stay the same and no user data moves. Other callers probably exist beyond these, so I'll search the whole project for AppSettings2 and rename the class file too. The existing test that opens the "<prefix>-1" app database should keep passing as it is. That shows the name resolution did not change.